SearchViewModel extends a base class named `v` and holds its state in `k` wrappers, both imported from a `lifecycle` package under unclear names. Its search flags and query should be plain AndroidX ViewModel and MutableLiveData, so the search binding and other view models share one standard lifecycle API.

Right now SearchViewModel extends `v` and stores isLoading, isSearchEnabled, isSearchActive and searchQuery as `k(...)` values with initial states false, true, false and "". The names say nothing, and the search data binding reads these fields. That binding is also moving to androidx.databinding: it will watch them through updateLiveDataRegistration and read them with getValue(). So the fields need to be real LiveData, or the binding's reads won't type-check. The simplest path is to extend androidx.lifecycle.ViewModel and swap each `k(x)` for MutableLiveData(x) with the same initial value. I'd rather not keep a local alias over the AndroidX types. ViewModelHolder, ManualAddressViewModel and DebugUtilsViewModel are switching to ViewModel too, so one consistent base is better.

I keep the initial values exactly as they are. The companion object's analytics logging is separate and stays as it is. Any code that calls `k`-specific methods on these fields probably still needs checking against the LiveData API. A test should check that a fresh SearchViewModel reports isLoading false, isSearchEnabled true, isSearchActive false and an empty query through getValue(). It should also check that the binding sees updates after a new value is posted.